The resume list screen's view model builds its Retrofit clients with converter and call-adapter factories hidden behind unclear names (rw.a_2.f() and qw.h_2.d()), so nobody can tell from the code how JSON is parsed or how calls become Rx streams. Both download paths should plainly use the standard Gson converter and RxJava 2 call adapter, matching how the rest of the project is being cleaned up.

In ResumeBuilderResumesViewModel, two places build a Retrofit client the same way: a converter factory from rw.a_2.f(), a call adapter factory from qw.h_2.d(), the base URL read from AppConfig.selectedValue on every call, and the OkHttp client. Then they create SeekerApiService. The helper names say nothing about what they produce. Since SeekerApiService calls are used as Rx streams elsewhere, with subscribeOn/observeOn and CompositeDisposable in other view models, the adapter is probably RxJava 2's and the converter Gson's. I'll replace them with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() and import both from retrofit2. Other files are getting the same treatment with CompositeDisposable and AndroidSchedulers.

I'll keep the rest of each builder as it is, so the base URL is still picked up on each download. I won't pull the builder into a shared helper here, because that goes beyond renaming. I still need to check that the Gson and RxJava 2 adapter artifacts are declared dependencies and that the service's return types are RxJava 2 types. A test should confirm that a download still parses the response body and emits through the Rx chain.